The text screen's color dialog keeps a separate tracked color that changes every time the user moves across the wheel. This happens even when the dialog is later cancelled. That value is not what Done sends back, because Done returns the preview's color. So the state is misleading and can hold a color the user rejected. Please simplify this so that only the color confirmed with "ok" is kept. Cancelling should leave nothing behind, and the screen should carry no dead color state.

Right now the dialog built with ColorPickerDialogBuilder is seeded from currentBackgroundColor, and that field changes only when the positive button is pressed. Next to it sits selectedcolor, which starts as Color.BLACK. An inner ColorSelectedListener, registered through setOnColorSelectedListener, overwrites it on every wheel selection before the user picks ok or cancel. The class's own comments say Done sends back the preview's color instead. That makes selectedcolor redundant at best, and at worst it holds a cancelled choice that someone could later wire up by mistake.

I could patch the listener to roll back on cancel, but that keeps two sources of truth. The cleaner fix is to delete selectedcolor and the listener class and stop registering it on the builder. currentBackgroundColor plus the preview stay as the only state. With the listener gone, the OnColorSelectedListener and Color imports are no longer used, so they go too. I'll trim the field comment to say only that currentBackgroundColor seeds the dialog and changes on ok.

Before removing the field I'll search the project for any other reads of selectedcolor, including in the Done handler and anywhere extras are built for the returning intent. Those probably use the preview's color already, but I need to confirm that. A test should open the dialog, move the wheel, and cancel. It should then check that currentBackgroundColor and the color returned on Done are unchanged. It should also check that pressing ok updates both.